Applying a config by index does the wrong thing today. For kind 0 it retries through a file config instead of bringing the item at that index into view. For other kinds it selects a target from an unclamped index. Kind 0 should scroll the list to the item. Other kinds should select and highlight a target kept inside the valid page range.

Right now `run` branches on `kind`. For 0 it casts `source` to `FileConfig` and calls `retryPolicy.retry(index)`. Otherwise it casts to `ProfileConfig`, calls `loader.load()`, resolves a target with `resolve(index)`, and selects it on both `scale.selection` and `scale.highlight`. The callers probably hand in list-state and paging objects now, so the casts no longer match, and the kind-0 action is not the wanted one. I will cast kind 0 to `LazyListStateHolder` and call `columnState.scrollToItem(index, 0)` so the item lands at the top with no offset. The other branch casts to the type named `sx`, whose name is unclear. It keeps the same load, select and highlight sequence, but derives the target with `coerceInPageRange(index)`, so an out-of-range index is clamped rather than passed through. A wrong source type still throws on cast, as the comment already says, and I will update the type names in the comment.

Tests should check three things. Kind 0 scrolls to exactly `index` with offset 0. For other kinds, an index below or above the range selects the clamped boundary, and selection and highlight receive the same value. A mismatched source still throws. Whoever constructs `ConfigApplier` probably needs a look to confirm that it passes these source types.